Callers of the gold records list, the bill lookup and the lottery draw endpoints often hold their month, time target or lottery sign as nullable values. Today they must unwrap these before calling. They should be able to pass the values straight through, and a missing value should simply be left out of the request.

In the Retrofit interface `Requester`, `getGoldRecords` takes `month` as a non-null `String`. So do `getBill` for `time_target` and `draw` for `lottery_sign`. Meanwhile `index` in `getGoldRecords` is already `Long?`. Any caller holding a nullable value has to force-unwrap it, which risks a crash, or pick a placeholder that then gets sent to the server. Retrofit drops a `@Query` parameter whose value is null. Making these three parameters nullable therefore lets a missing value mean "omit it", which matches how `index` already works.

The call sites in the other changed files probably need a look. The `!!` or fallback defaults that existed only to satisfy these signatures can be removed. `lottery_type_code` keeps its default of 2. Whether the server accepts a request without `month`, `time_target` or `lottery_sign` is a server-side question worth confirming. A test should check that passing null leaves the query key out of the URL, and that a non-null value is still encoded as before.